The live class detail screen's countdown shows too few days when a class starts more than about a month away: a class 40 days out should count down all of its remaining days. Users otherwise misread when the class begins.

The detail screen sets its countdown twice. It sets it once from the row opened on the live tab, and again when the detail's own answer arrives. The day figure in R.id.day probably comes from a date field that wraps, or from a difference that drops whole months, so a start 40 days ahead shows a small number. I want the days taken from the whole span between now and the start time, with the hours, minutes and seconds left as the remainder. Both places that set the countdown need to use that one computation, so the second setting cannot undo the first.

The test opens "中级会计财务管理导学" from the live tab as student01. The fake server probably starts it 40 days on at 19:00. The test waits for the detail's own answer, so it checks the final value rather than the first one. It parses the day text and asserts it is at least 39, not exactly 40, because the result depends on the test's clock relative to 19:00.